The online booking configuration panel keeps its enable/disable logic, per-setting save and "copied" button feedback private. Helper classes in the same package, such as listeners and background tasks, need to reuse this behaviour instead of duplicating it.

The panel has three private helpers. setControlsEnabled toggles every control, from the copy buttons and wizard button down to termsTextArea. saveSetting writes a single value as a RedisItem under the "onlineBookingConfig:" prefix, and the reply comes back through handler. showCopiedFeedback sets a button's text to COPIED_LABEL and starts a one-shot 5000 ms timer that gives the button and its original text to ButtonTextListener. The listeners and tasks that drive these probably need to live as separate classes in the same package, and private access stops them from calling back into the panel. Elsewhere in the codebase, CreditDisplayTask already calls its controller's enable method directly.

I will relax the three methods to package-private instead of public. That opens them only to collaborators in the same package and keeps the panel's external API unchanged. Their bodies stay as they are. Callers that move out still need a look so they use the panel reference. A same-package test should check that setControlsEnabled(false) disables the copy and wizard buttons, and that showCopiedFeedback sets the copied label.